ContactRow only exposes its id and its primary and secondary social accounts through short, unclear accessor names. Code that expects the schema-named accessors (id, primary account, secondary account), such as FastActionRealmProxy, cannot reach them. ContactRow should offer readable getters and setters under those names.

Today ContactRow stores the tabRightInfo ContactInfo and sets it through p7. The id and the other account are reached only through methods with unclear names: a and i0 for the id, K3 and U8 for the primary account, and e6 for the secondary. FastActionRealmProxy overrides accessors named after the schema fields, so the model needs getId/setId, getPrimarySocialAccount/setPrimarySocialAccount and getSecondarySocialAccount/setSecondarySocialAccount. Related models such as Menu, CartItem and ProductItem are getting schema-named accessors too.

I'll add thin wrappers that delegate to the existing methods rather than touch the fields directly. That way any Realm proxy override of a, K3 and the others is still the code that runs, and the managed state stays consistent. Renaming the existing methods would break current callers, so they stay. The setter for the secondary account goes through p7, which writes tabRightInfo. I should confirm that e6 reads that same field. A test should check that each new setter/getter pair round-trips through the old accessors on both unmanaged and proxied instances.